Tapping a session in the "my timetable" list reads the tapped item from the adapter inside the background work on the io thread. The adapter should be touched only on the main thread. If the list changes between the tap and the background run, the wrong session may open or the lookup may fail. The tap should always open the class group of the session that was tapped.

In the item click handler, the Observable.OnSubscribe call first does adapter.getItem(position). It then looks up the UserKlass through UserKlassRepository.findById(session.getClassId()) and emits the result. Since the subscription runs on the io scheduler, the adapter read happens off the main thread and later than the click. The adapter's backing list is probably replaced on the main thread when sessions reload, so the position could point at a different item, or at none. I want to capture the Session on the main thread, at click time, as a final local. Only the repository lookup then stays inside call(). Moving the lookup itself to the main thread would fix the race but block the UI, so I avoid that.

The sibling timetable activity uses the same pattern and needs the same change. In that file, loadSessions also drops its Subscription, so I should hand it to addSubscription. I update the comment here to say which thread each step runs on. A test should check that changing the adapter's data after the tap, but before the io work runs, still opens the originally tapped session's class.